The music rank detail screen's binding exposes the same title bar twice, as titleBar and as includeTitle. Callers use either name, which is confusing. The binding should offer a single, consistent field for the title bar. The fragment and the tests should reach it through that one name.

Right now ToolFragmentMusicRankDetailBinding declares both titleBar and includeTitle as TitleBarTransparentWhiteBinding. The constructor assigns the same titleBar argument to both, so they are plain aliases of one object. ToolMusicRankDetailFragment registers its OnTitleBarListener through includeTitle, and SoundJobsTest clicks the title bar's child via includeTitle. Other bindings have the same kind of alias, such as indicator/magicIndicator in the favorites binding and listFirst/rvMusic1 in the rank binding, and they are being cleaned up the same way.

I'll keep titleBar, since it matches the constructor parameter, and drop includeTitle. The other direction would mean renaming the parameter and probably the layout id too. The object is the same either way, so behaviour doesn't change. Every reference to includeTitle has to move to titleBar; that covers the fragment's listener setup and the test. I still need to search the rest of the project for stray uses. The test that taps the left button and asserts the activity finishes already pins the wiring down.